The section comments in EnchantSignTest are numbered "JOB 1" through "JOB 4". That numbering is leftover planning scaffolding and means nothing to someone reading the tests. Headers should just name what each group covers: enable/disable, sign creation, buying an enchantment, and sign protection.

EnchantSignTest groups its test methods under four banner comments. Each carries a "JOB n:" prefix before the real label, for example "JOB 3: BUY AN ENCHANTMENT". The numbers suggest an ordering or a link to some outside plan. Nothing in the tests depends on that, and the prefix probably only reflects how the work was first split up. If groups are later added or reordered, the numbers will also go stale.

I'll remove only the "JOB n:" part and keep the descriptive text as it is: "ENABLE AND DISABLE", "CREATE A SIGN", "BUY AN ENCHANTMENT", "PROTECT THE SIGNS". Renumbering or turning the groups into nested test classes would be more churn than the problem deserves. The change touches comments only, so test behaviour stays the same and no new test is needed. No other files are changing, but I should check whether other files use the same "JOB" wording.